The compare-city page does not yet show any weather. A user who picks a second area should see today's temperature range, sky, air quality, humidity and UV index for both their current area and the chosen one, side by side. The page should also be shareable.

The ApiService interface currently declares POST calls for air quality, the user's saved address list and saving that list. None of them returns today's weather for two areas at once. The new compare screen needs exactly that pair. Its view model builds a map with areaCode, areaLat, compareCode and compareLat, so I am adding one endpoint, getCompareWeather. It follows the existing convention of taking a HashMap<String, String> body and returning a BaseResponse, here wrapping a CompareWeatherData that holds a current and a compare CompareWeather. One request keeps both halves consistent and avoids a second round trip.

The latitude may be empty when a place lookup fails, so the backend probably has to tolerate a blank areaLat or compareLat. The test server still needs to answer this route. The Robolectric test should check that after picking 广东省, 深圳市 and then 南山区, both temperature ranges match the "n ~ m" form, humidity and UV labels appear, and share launches ShareActivity.